The login screen breaks when the server sends an empty or malformed top background colour, because reading that colour throws. It should fall back to the primary colour, as it already does when no colour is sent. Separately, a contact whose first or last name is missing gets a full name like "null Smith". Missing name parts should be left out.

In LoginActivity the fetchHome callback hands topBackgroundColor to Color.parseColor, falling back to colorPrimary only when the value is null. An empty string or a badly formed value gets past that check, and parseColor throws on it. I wrap the parse in a try/catch on RuntimeException and parse colorPrimary in the catch, so a value that cannot be read behaves like a missing one. The elvis fallback stays for the null case. A test should first store readable settings, then serve an empty TopBackgroundColor, and wait until the content layout's ColorDrawable equals colorPrimary. It then needs to restore both the server value and the stored AppSettings.

For fullName, joinToString on listOf writes a null part as the text "null". Switching to listOfNotNull drops the missing parts. If both are missing, the name becomes an empty string rather than "null null". The comment that describes the old behaviour goes away with it.